The fluid submersion overlay downcasts the level to Level every frame just to read the dimension type and the light at the player's eye. It should get the brightness without that cast, so the overlay cannot break if it receives a level that is not a Level.

When the player is submerged, the render method builds the eye block position from the player's x, eye y and z. It asks LightTexture.getBrightness for a value based on the level's dimensionType and getMaxLocalRawBrightness at that position. It uses that single value for the red, green and blue channels passed to GuiScreenOverlay.draw, together with SUBMERSION_OPACITY. Both reads go through an explicit (Level) cast. That cast is unchecked at compile time and only holds if the runtime object really is a Level. It also hides that the declared type of level probably already has both methods.

I plan to call dimensionType and getMaxLocalRawBrightness directly on level and drop the cast and the Level import. I prefer this over keeping the cast behind an instanceof check, because that check would need a fallback brightness I have no good value for. I still need to confirm that level's declared type, possibly changed elsewhere, exposes both methods, or the code will not compile. A test should show that the overlay's brightness still follows eye-block light in a dark and a bright spot, and that rendering does not fail for a non-Level reader.